Several places read application metadata by passing the bare number 128 to getApplicationInfo and then explain in a comment that it means "get meta data". Readers must trust the comment. The calls should say what they request directly, and behaviour must not change.

In WallpaperUtils, the version-limit lookup calls getApplicationInfo(context.getPackageName(), 128) and reads metaData for "torviria.version.limit". A comment is needed to say that 128 means PackageManager.GET_META_DATA. The same magic number turns up in BehaviorManager's lookup of "com.vivo.systemuiplugin" and in the AppUtils-style helper in e_2. The value is correct. It is just opaque, and one stray digit would quietly leave metaData null.

The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. That constant is 128, so the runtime result is identical, and the null check on the bundle and the exception handling stay the same. I considered a shared local constant, but the framework name is already the clearest. Other callers that pass 128 probably exist, so I'll search for them. A unit test could confirm the metadata still resolves.